The config cache actor no longer fits the shared asynchronous cache it extends. The cache base, the query transaction, the setup keys and the config values have become generic, and the base now expects different hooks. Without an update, the config actor, which serves the signature setting (text plus position) to the rest of the app, stops compiling. Bring it back in line with the current cache contract. Behaviour must not change: it loads the signature once, does not support refresh, and updates the cached signature when a config-changed event alters the signature or its position.

ConfigActor extends AbstractAsyncCache with Setup as the key and ConfigValue as the value, takes a plain QueryTransaction, and exposes its watched event types through an overridden keys property. It folds incoming events into the cached signature through reduce and maps events to keys through keyOf. The signature key is referenced as the bare Setup.SignatureSetup object. As far as I can tell, the surrounding types have moved on: the base cache is parameterised over Setup<*> and ConfigValue<*>, the transaction takes two type arguments, the watched types are requested through watchedKeys(), and the fold hook is called reloadWithValue. I should confirm those signatures in the base class, but this file is the one that fails to match them.

The fix is a mechanical alignment and not a redesign. I give the constructor QueryTransaction<*, *> and the superclass Setup<*> and ConfigValue<*> as its type arguments. I turn keys into an override of watchedKeys() that returns ConfigChangedTypes.types, and rename reduce to reloadWithValue with the star-projected key, value and return types. SignatureSetup is apparently no longer usable as a value on its own, so every use becomes Setup.SignatureSetup.INSTANCE: the load, the equality check in reloadWithValue, and the return value of keyOf. I could try to carry a concrete type parameter through the whole class, but the actor is keyed by the single SignatureSetup and the base cache is parameterised over Setup<*>, so star projections match the base contract. Where I build values I write ConfigValue<Signature2>. For the Optional I name ConfigValue<*> explicitly, because otherwise inference yields Optional<ConfigValue<Signature2>>, which does not fit the declared pair type.

The edge cases keep their current form. The accumulated result stays null when no event concerns the signature, and the last relevant event wins. keyOf still returns null for config changes where both signature and signaturePosition are null, so it matches the skip inside the fold. I also update the doc comment on keyOf so it points at the renamed hook. A failed read during load still throws, and no entry is loaded. supportsRefresh stays false.

Tests should check that loading produces a single entry under the SignatureSetup instance with the stored signature and position, defaulting to empty text and BOTTOM when no config exists. They should check that a sequence of config-changed events folds to the last applicable update while keeping fields the event leaves null, and that an event changing neither field gives null from both keyOf and the fold.